When you set up a fixed-schedule attendance group and edit a weekday other than Monday, ticking the interval between two punch periods opens a warning that always talks about Monday. For Tuesday it should say Tuesday, and likewise for every other weekday. Otherwise managers are left unsure which day's rest interval they are changing. The all-day warning should stay as it is.

In ZhouQiPeroidOfTimeAdapter, the dialog message comes from a nested ternary keyed on weekDay. It is used when zhouQiDay is empty and isPrivate is true. Every branch from "1" to "7" resolves to R.string.day1_duration_warning, so every weekday gets Monday's text. The structure is right; only the resource ids are copy-paste mistakes. The fix is to point each branch at its own dayN_duration_warning. Those strings probably already exist, but I still need to check the resources. The cycle case built by getZhouQiStr(), the empty-string fallback for unknown weekDay values, and the all_day_duration_warning branch all stay untouched.

The same mistake sits in the if/else chain of PeroidOfTimeAdapter, so I fix both. I could fold these into a lookup table. But I'd rather keep the existing shape and change only the ids, so the edit stays easy to review. A test should follow the real flow: create a group, open 打卡日期与时间, edit 周二, choose 4次打卡, and tick the interval checkbox between period 1 and period 2. It should then assert that the dialog text contains "每周二". That test pins down the fix in the fixed-schedule screen.